In the food name autocomplete dropdown, a name deleted with the row's delete button still comes back in suggestions the next time the user types a matching prefix. Deleted names should stay out of every later suggestion list. The filter results handed to the dropdown should also stay the same if the filter runs again afterwards.

The adapter keeps `foodNames`, the caller's own list that ArrayAdapter displays, and `allFoodNames`, a copy taken in the constructor. The filter reads only `allFoodNames`, matching on a case-insensitive prefix. The delete button's listener removes the item from `foodNames`, refreshes, and records it in `deletedFoodNames`, but it never touches `allFoodNames`. So the next filter pass adds the deleted name back into `suggestions`. The fix is to remove the item from `allFoodNames` in the same listener. I'm keeping the snapshot rather than filtering over `foodNames` directly, because the filter's publish step probably clears and refills `foodNames`, and that would destroy the full set. The constructor comment has to change, since it describes the old behaviour. `remove(item)` drops only the first occurrence, which matches how `foodNames` already behaves when a name appears twice.

The second problem is in `performFiltering`. It sets `results.values` to the `suggestions` field itself, and that list is cleared and refilled on every call. A later filter pass could therefore change results that were already handed over for publishing. Publishing a fresh `ArrayList` copy stops that. Tests should check that after deleting "Chicken", typing "ch" no longer suggests it, and that results from an earlier filter call don't change when a second filter call runs.